When the live panel saves its events to the cache, the adapter's items are currently read on a background IO coroutine, off the main thread. Reading adapter state there can race with UI updates. The adapter should be read on the calling thread, while the cache write still happens in the background.

Right now saveEventsToCache grabs the adapter and its sportId, then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls adapter.viewItems(), checks for empty, logs, and maps each item into an Event before calling EventCache.saveEvents. So both the adapter read and the copying happen on an IO thread. The adapter is UI state that the main thread can be changing at the same moment, so that read can race with list updates. It could also hand the coroutine a list that is still being modified.

I'll read viewItems() and map to Event on the calling thread, before launching the coroutine. The coroutine then captures only the plain copied list and the sportId, and does the empty check, the log, and the save. Taking a snapshot like this is better than moving the whole save to the main thread, because the cache write stays off the UI thread. The empty-list guard behaves the same: an empty adapter still never overwrites cached events. The mapping now costs a little main-thread time, which is probably fine for a list of this size. A test should check two things. First, the events passed to EventCache.saveEvents match the adapter's contents at the moment of the call, even if the adapter changes afterwards. Second, nothing is saved when the adapter is empty.